The helper that reports how long ago the app was installed is named as if it returns weeks, but it returns the total number of days since that date. Every analytics call site reads it as a week count. A comment in the Firebase tracker even says the "day" field carries a week count. This misleads anyone reading or extending the reporting code, and it invites someone to "fix" the value into real weeks, which would corrupt the day-based metrics. The name and comments should say days everywhere. The reported values must not change.

Every reporting call in this tracker passes the install-age figure from `AnalyticsHelpers.weeksSince(userSession.getInstallDate())`. That covers the paywall-dismissed and blocking events, the prompt viewed and CTA-tapped events, the nonblocking viewed, cta-tapped and dismissed events, the survey viewed, answered, dismissed and concluded events, and the custom-alerts recommendation. The value always lands in the fourth argument of `logReportingEvent`. The comment above `logPaywallDismissedOrBlocking` says it carries "the week count since the install date in 'day'". So the field is called day, but the name and the comment both say weeks.

The helper in `AppHelpers` has a comment that describes its result as the period from the parsed date to today expressed as weeks * 7 + days. That is a total day count, not weeks. The Google Analytics adapter imports a `weeksSince` from `labels` and formats its label as `d${weeksSince(...)}`. The "d" prefix also points to days. The helper behaves correctly; only its name is wrong. I'm assuming `AnalyticsHelpers.weeksSince` computes the same thing or delegates to the same logic. I should confirm that before touching it, so I don't rename something that really does return weeks.

There are two obvious fixes. One is to keep the name and make the function return weeks by dividing by seven. That would change every reported value and break continuity in the dashboards that consume the "day" field and the "d" labels. It would also contradict what those fields mean. The other fix is to rename the function to `daysSince` and leave its body alone, which is what I'll do. I'm not keeping a deprecated `weeksSince` alias, because keeping it would keep the misleading name alive. That choice needs a project-wide search to make sure no callers are left behind.

The rename has to reach every place that uses the old name. That includes this tracker, the Google Analytics adapter's import from `labels` and its bookmark, survey and campaign label builders, the `AppHelpers` companion function, and `AnalyticsHelpers`. Any other trackers or tests that reference the old name need it too. The comment in `logPaywallDismissedOrBlocking` should say "day count" so it matches the field. The arguments and their order in `logReportingEvent` stay as they are; only the helper's name changes.

Edge cases come from the existing body, not from the rename. According to the comment, an empty date string gives 0, and so does an unparseable one. An install date of today should give 0, and a date exactly one week ago should give 7, not 1. Because the computation is untouched, these results should be the same after the rename. The risk lies elsewhere: a caller I miss will fail to compile rather than misbehave quietly, which is acceptable.

Tests should fix the meaning so it can't drift again. For `daysSince`, I'd check that a date N days in the past returns N, including values above seven, so weeks * 7 + days is covered. An empty string and an unparseable string should each return 0. For the tracker, a test with a fixed install date should check that the fourth argument of the blocking and nonblocking events is the day count. For the Google Analytics adapter, the bookmark list label should come out as "d" followed by that same count.